ClearRecordingsAction, along with many other classes and functions across the codebase, types its scope as CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. These need to take the real CoroutineScope so that scopes from ordinary coroutine code can be passed in directly, and so the codebase uses one consistent scope type.

ClearRecordingsAction holds its recordingStore as a CoroutineScope3 field and takes it the same way in its constructor. It is built alongside several StateCell values and the SettingsRecordingDataActivity. The problem is the scope type: CoroutineScope3 sits apart from kotlinx.coroutines.CoroutineScope. Anything built from standard coroutine code has to be adapted before it fits. The fix is to retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. Nothing else in the class needs to change.

This only works if the whole migration happens together. TypedContainer and EmptyCoroutineScope must extend or implement CoroutineScope, and the other consumers need the same retyping, including the receivers of pollTranscription and saveNoteTitle and the scope parameters on the invoke methods. Every call site that builds ClearRecordingsAction should then pass the same object it passed before. It still needs a look whether anything depends on members that exist only on CoroutineScope3. A compile of the whole module is the real test. Beyond that, a test that constructs the action with a plain CoroutineScope and checks that clearing still runs would confirm the change.